The speed-ticket page URL sends the vehicle account number and code over plain HTTP whenever both are saved. When those account details are included, the request should go over HTTPS. The language-only URL used when either value is missing keeps its current form.

Right now speedTicketURL reads the vehicle number and code from SharedPreferenceHelper. When both are non-null, it builds an http URL with the language plus account_vehicle_number and account_vehicle_code. Otherwise it returns an http URL carrying only the language. The problem is that the account values ride on a plain HTTP request. I'll switch only the branch that appends them to https and update the doc comment to say so. That keeps the change narrow and matches what is being asked. The fallback branch and constants like AlAYTAM_VEHICLE_TAXES still use http, and they probably deserve a separate look.

The check is only for null, so empty strings still count as present and get the https form. A test should confirm two things. With both values set, the URL starts with https and contains both parameters in order. With either value null, the language-only URL comes back exactly as before.